The binding class for the normal card cell exposes its views under names that do not match the view ids in its layout: adDetailText, adImage, favoriteButton, contentRoot, priceHourText, topView and the rest. The flash-sale and auction cell bindings have the same mismatch. Code that works with these cells has to translate between the layout ids and the field names, and it is easy to reach for the wrong view. Each public view field should carry the name of its layout id so the layout and the code read the same. The views bound must not change.

Today NormalCardCellBinding holds a private rootView and seventeen public view fields with descriptive names like adDetailText, imageView, imageTitleContainer, imagesNumberContainer, priceRentalContainer, bottomView and adTitleText. The constructor takes these views positionally, and its own comment warns that there are eighteen positional parameters in an order unlike the fields, with runs of the same type. The constructor copies each parameter into the field of the same name. Nothing about that wiring is wrong. The problem is the names: they do not follow the layout ids, so anyone reading the layout cannot tell which field is which view.

The layout ids appear to follow a prefix-and-suffix scheme: tv for TextViews, iv for ImageViews, btn for the button, cl for ConstraintLayouts, view for plain Views, and Normal for this cell. So adDetailText becomes tvAdDetailNormal, adImage becomes ivAdNormal, favoriteButton becomes btnFavoriteNormal, contentRoot becomes clNormal, imageView becomes imageViewNormal, imageTitleContainer becomes clImageTitle, imagesNumberText becomes tvNumberImagesNormal, priceHourText becomes tvPriceHourNormal, and topView and bottomView become viewTopNormal and viewBottomNormal. Some names break the pattern. clImageTitle and clPriceRental have no Normal suffix, and imageViewNormal has no iv prefix. I keep the field names exactly as the ids are spelled, because a neater name that does not match the id would bring back the same confusion. The flash-sale and auction bindings get the same treatment, with Flash and Auction suffixes.

I rename only the public fields and leave the constructor parameter names and their order alone. Renaming the parameters too would be tidier, but bind() calls this constructor positionally with many TextViews, ImageViews and ConstraintLayouts in a row. Any change to that call risks a swap that still compiles. Keeping the signature fixed means each assignment changes only its left-hand side. That is easy to check against the old field of the same meaning. I also decide against keeping the old names as extra fields or getters. That would leave two names for every view and defeat the purpose.

The main risk is a silent mix-up between fields of the same type. For example, tvPriceNormal and tvPriceHourNormal are both TextViews, and so are tvLocationNormal and tvCategoryNormal, so a crossed assignment would not fail to compile. The field order and the parameter order also differ, so I match each assignment by meaning rather than by position. Every class that reads these fields, probably the list and grid adapters for normal, flash and auction ads, will stop compiling until it uses the new names. They still need a look and an update, along with any other binding classes for these cells.

A test should inflate the normal card layout, bind it, and check that each public field is the view found under the id of the same name. In particular it should check that tvPriceNormal and tvPriceHourNormal are different views, and that tvAdTitleNormal and tvAdDetailNormal are not swapped. It should also check that clNormal, clImageTitle and clPriceRental are distinct layouts. The same check should run for the flash and auction bindings.